The Glide-backed singleton that loads images with a placeholder is called ImageLoader3. The name says nothing about what the class does and suggests there are two other loaders. It should get a descriptive name, so callers such as the banner loader and the adapters read clearly.

GlideImageLoader extends the banner library's ImageLoader. It sets FIT_CENTER, casts the path to String, and hands it to ImageLoader3.getInstance().loadImage with R.drawable.default_product as the placeholder. ImageLoader3 is a private-constructor singleton over Glide. Nothing in its behaviour needs changing, only its name. The trailing "3" is unclear, and it also sits awkwardly next to the library's own ImageLoader, which GlideImageLoader extends. I am renaming the class to ImageLoadManager rather than wrapping it or adding an alias, because a second name for the same singleton would just add confusion.

The rename has to reach every caller. That includes ZSLAutoViewpager and the RecyclerView adapters that hold an imageLoader field, and probably more files I still need to check. The compiler will catch any I miss. The String cast and its ClassCastException caveat stay exactly as they are. A test only needs to confirm that the build compiles and that banner images still load, with the placeholder shown on failure.